The photo-translation result handler is out of step with the rest of the translate screen. It still reaches the network client and the toast helper through their old locations. It also drives the screen through static-style calls that pass the activity in, while the activity and the other helpers now work through the activity instance. The outcome should stay the same as before. A successful translation shows the "翻译成功" toast, displays the translated image and switches to view mode 1. An empty result, a missing response or a failed request shows the no-text dialog. All of this has to keep compiling and behaving consistently with the save and token flows.

Right now `getTranslation` builds its service with `ApiClient(3).api()` from the `app.network.api` package and shows its success message with `showToast` from `base.utils`. After decoding the result it calls `PhotoTranslateActivity.Companion.updateViewMode(activity, 1)`. In its three failure branches it calls `PhotoTranslateActivity.showNoTextDialog(activity)`. Those branches are an empty result, no data from the interface, and any exception. The surrounding code has moved on. The token fetch uses `ApiClient(3).service()` from `app.http.api`, and the save action uses `postToast` from `app.permission`. Both the save action and the token flow call `showNoTextDialog()` directly on the activity. This file is the odd one out and will no longer line up with them.

I could keep companion wrappers that forward to the instance methods. That would leave two ways to do the same thing on an activity whose fields are already public. So I call `activity.updateViewMode(1)` and `activity.showNoTextDialog()` directly. I also switch to the same client entry point and toast helper the other callers use, so there is one path for each.

The token flow now launches this function with `CoroutineScope(Dispatchers.Main)` and wraps the call in a plain lambda. All the `findViewById` and visibility changes here therefore run on the main thread, which they need to. `postToast` is probably safe from any thread either way. The decode path stays as it is. `BitmapFactory.decodeByteArray` can return null for bytes that do not form an image, and the existing comment there already covers that. `setImageBitmap` then just receives null, and the view mode still switches.

The three failure branches each reset the same views and show the dialog. I keep them as they are apart from the call form, so the visible behaviour should not change. I still need to check that `updateViewMode` and `showNoTextDialog` are accessible from outside the class, not private. I also need to check that nothing else still uses the old companion calls or the old `ApiClient` package.

A test should pin down four cases. On a non-empty result, the success toast fires, the save button becomes visible, and `updateViewMode(1)` is invoked. On an empty result, a missing response body or a thrown exception, the close button becomes visible, the save and retake buttons become hidden, and the no-text dialog is shown exactly once.